The schedule model opens file streams when loading, saving and clearing its data, but never closes them. Repeated loads and saves therefore leak file handles. Every stream should be closed once each operation finishes, whether it succeeds or fails.

Right now `loadData` opens `fis` with `openFileInput(FILENAME)`, wraps it in an `ObjectInputStream`, and deserializes. It catches the IO and `ClassNotFoundException` errors but never releases the stream. The save path writes through `fos` and also never closes it. The clear path builds an `ObjectOutputStream` over `fos`, calls `reset()`, and leaves it open. On Android these leaked descriptors build up, and StrictMode probably reports them.

For loading, I initialise `fis` to null and close it in a `finally`, guarded by a null check, because `openFileInput` itself may throw. Closing the underlying stream is enough to free the handle. For saving, I close `fos` in a `finally` and ignore any close failure. I still need to check where `fos` is assigned, because it could be null there and would then need the same guard. For clearing, I close `oos` right after `reset()`, which also closes `fos`. A test should check that loading from a missing file leaves `scheduleList` empty without throwing.